Logged-out users who tap the comment link in the detail comment list are sent to login through an intent that names the login screen by a hard-coded class-name string. Nothing checks that string when the project is compiled. Now that the login screen is part of the build, it should be launched through its own entry point so that a rename or move is caught at compile time.

In CommentLinkHolder's click handling, a null or logged-out user currently gets an Intent built with setClassName and the string "com.dalsaria.health.fitness.ui.login.LoginActivity". A logged-in user gets a QrCodeDialog built from detailItemAction.getCommentUrl(). The string form was probably used while the login class was not yet compiled in, as a comment elsewhere suggests. That means a typo or package move would only fail at runtime. I'll import LoginActivity and call LoginActivity.start(itemView.getContext()), the same call the sibling CommentLinkViewHolder, MineFragment and the detail activities are switching to.

The null-or-not-logged-in condition stays the same, and so does the QR branch. The existing comment says the statistics event is sent in both cases, so I should check that it still fires in both branches. I leave the android.content.Intent import in place because other code in the file may still use it, and that is worth checking. A test should confirm that a click with a null user, and with a logged-out user, starts LoginActivity, while a logged-in user gets the QR dialog.